The item-fields test only covers a member field in single-pick mode holding one person, the current user. Nothing checks how the edit form shows a member field that allows several people and has many selected. We want the test to use a multi-member field with five members, and to confirm that the edit form shows the member count next to the field's label. That count is what users see when a field holds more people than fit on screen, so a regression there would go unnoticed today.

Right now the test builds a table whose "成员" user field has config type "single". It fills that field with just `Items.me`. The edit-form check then only asserts that the label "成员" appears somewhere in the shown text. That passes whether or not any member is rendered, so the form's handling of several selected users is never exercised.

To get five members I need four more real users on the test server besides me. The test already reaches the server through `apiserver.ApiServer.get()`, and it has a `register` call taking a phone, password and display name. I'll call it in a loop for i from 2 to 5, building phone numbers as "1371600040" plus i. I'll append each returned id, comma-prefixed, into a string that goes right after `Items.me` inside the field's JSON array. That probably assumes `register` returns the bare numeric id usable in item JSON, which I should confirm. The field config has to switch to "multiple" as well. A single-type field would probably reject or truncate a five-element value, and then the count wouldn't mean anything. The phone numbers must not clash with users created elsewhere in the suite. If the server state persists between tests, re-registering the same numbers could fail, so I need to check how the test server is reset.

For the assertion I'd rather not match avatars or user names, since those may render as images or get cut off. Matching the label followed immediately by the count is tighter. `Items.shown` appears to join visible texts with "|", so "成员|5|" means the label is directly followed by a "5" entry. The trailing separator keeps it from matching something like 50. I should verify `Items.shown` really uses that separator and ordering before relying on it. The rest of the expected strings stay as they are.

No production code should need to change if the form already renders a count for multi-member fields. The point is to pin that behaviour down: five selected members produce a visible "5" right after the field label in the edit form. The other field types still appear as before.